In the spawn hook that boosts the Ender Dragon's health, the local variable for the dragon is named `wither`. That misleads anyone reading the code and makes it easy to confuse with the Wither logic. Rename it so it says what it is, and leave the behavior exactly as it is now.

`onSpawnEntity` runs on every spawn through method_8649. When the entity is a class_1510, it raises the max-health base (class_5134.field_23716) to 1024. It then sets current health to the new attribute value, so the dragon starts at full 1024 rather than the old maximum. The pattern binding is called `wither`, which is probably copied from the Wither code. It misnames the dragon, and the class itself is EnderDragonSpawn. I'll rename it to `dragon` in the instanceof pattern and its three uses.

The order stays the same: base first, then health. The comment above relies on that order, since the health set reads the attribute value. Nothing else in this method refers to the name. This belongs with the other naming cleanups (minion, the Frozen and Windy modifiers, vampireHeal), which also change no logic. A test only needs to confirm that a spawned dragon still has max health and current health of 1024.